Callers across the UI code (picker screens, the asset list empty state, the terms and wallet screens, status labels) all use a helper on `Y.d0_2` called `f`. It takes a spacing value, a string resource id, a modifier and the composer, and returns a string. The name says nothing about what the helper does, so every call site is hard to read. The helper should have a descriptive name on a descriptively named holder. Every caller should be updated to match, and no screen's behaviour should change.

Every caller invokes `d0_2.f` the same way: a numeric spacing such as 4, 24, 16, 48, 8, 12 or 36, then a string resource id, then the companion modifier, then the composer twice. The result is a string that goes straight into a text composable with its own colour and font. In each case the spacing is probably emitted as a spacer before the text, and the string resource is then resolved. That is a useful combined helper, but the names `d0_2` and `f` tell a reader nothing. Anyone scanning a screen has to open the helper to learn that a spacer is emitted as a side effect. That matters for layout reasoning.

I'll rename the holder to `OutlinedSequences` and the method to `spacerThenString`, so the call site states the order of effects: spacer first, then string. I considered splitting the call back into a separate spacer call and a string-resource call at each site. That would spread composer plumbing across many screens and invite mistakes in argument order. A rename keeps the existing signature and the argument order of spacing, id, modifier, composer, composer. Each call site then changes only in the identifier, which keeps the risk low.

In this file the rename touches four call sites: two picker title blocks at spacing 4, a title at 24 and a subtitle at 16. They use the fully qualified `Y.` form, so no import changes here. Other files import `Y.d0_2` directly. They need their imports switched, and that includes AssetListKt, TermsScreenContent and WalletScreenContent. UiHelpers and ResultScreens use the qualified form. The helper's own declaration has to be renamed too. Any remaining reference anywhere, including reflection or keep rules if they exist, still needs a search so nothing is left pointing at the old name.

No behaviour changes, so a test should pin down that output stays the same. The composed screens should show the same spacing and resolved strings as before. A screenshot or semantics check on one picker screen and one empty-state screen would do that. A clean compile across all callers confirms that no stale references remain.